The slide menu's web and PDF screens reference tracker constants by names that will not compile unless the shared constants class declares them. Several menu entries look up their analytics tracker names under identifiers that the constants class probably no longer uses: the AirAsia and Kuala Lumpur PDFs, the traffic timetable image, both Philippine entries, the China airport bus page and the Australia travel company Facebook page. Each entry should again point at the correct existing constant, so the project compiles and each screen still reports the same tracker value. Other activities that reference permission arrays and agency IDs have the same mismatch and need the same alignment.

In the slide menu activity's click handling, each menu entry builds a webview intent. It sets a title and either a `pdfName` or a `link`, attaches a `tracker` extra taken from `TravelDoorConstants`, starts the activity and calls `app.finishActivities()`. The tracker references use upper-snake names such as `SCREEN_PDF_AIRASIA`, `SCREEN_PDF_KUALALUMPUR`, `SCREEN_TRAFFIC_TIME_TABLE`, `SCREEN_PDF_PHILIPPINE`, `SCREEN_CHINA_BUS_SERVICE` and `SCREEN_AUSTRALIA_TRAVEL_COMPANY_FACEBOOK`. The constants class probably declares these fields in camel case: `screenPdfAirAsia`, `screenPdfKualaLumpur`, `screenTrafficTimeTable`, `screenPdfPhilippine`, `screenChinaBusService` and `screenAustraliaTravelCompanyFacebook`. If so, none of the current references resolve. I still need to confirm each name against the constants file before editing.

I could rename the fields in `TravelDoorConstants` to match the callers, or add aliases. I'd rather fix the callers. The constants class is shared by many activities, so renaming its fields would mean touching every other reference. Aliases would leave two names for one value, which invites drift. Pointing each call site at the name the class actually declares is the smallest change. It also does not alter the tracker values themselves, which analytics probably depends on.

The Philippine entry has two branches, one opening `cebu.pdf` and one opening an external link. Both use the same tracker today, and both should keep sharing `screenPdfPhilippine` rather than being split. The Australia reference is wrapped across two lines, so it is easy to miss when searching. I'll also check whether other entries in this activity, beyond those I fix, still use old-style names.

Other files have the same problem. `OptionalTourActivity` and `BookMarkActivity` request location permissions through `LOCATION_PERMISSIONS` or `locationPermissions`. Those should use `_requiredMarashmallowPermissions`, and `BookMarkActivity`'s storage request should use `_requiredPermissions` instead of `requiredPermissions`. The unusual spelling is unclear, but I'll match whatever the class declares rather than correct it here. In `OptionalTourDetailActivity`, the city-to-line mapping reads `vietnamLineId`, `bangkokLineId`, `malaysiaLineId` and `singaporeLineId`. Those should become the corresponding `...AgencyId` fields. I need to check that these hold the values the line lookup expects and are not a different kind of ID. `TopActivity` calls `CategoryParser.parse`, which should become `parseCategoryMap`, and that method should still return a `HashMap<Integer, CategoryBean>`. Further files probably need the same treatment, so a full compile is the real check.

Beyond compiling, a test should pin down that each menu entry's intent carries the expected `tracker` string, the expected `pdfName` or `link`, and the title. It should cover both Philippine branches. For the permission and agency changes, the test should assert that the requested permission arrays contain the location or storage permissions the prompts describe. It should also check that each city case in the line-ID switch returns the same value as before.